The velocity vector returned by `getLinearVelocity()` exposes its horizontal and vertical parts under the unclear names `a` and `b`. Every place that reads a speed — walking, jumping, stopping, stomping, block hits, traps and the tests — is hard to read and easy to get wrong. The components should be read as `x` and `y` everywhere, with gameplay behaving exactly as it does now.

The player logic in `LevelRules` reads the body's velocity through fields named `a` and `b`. `b` is the vertical part. The walk step keeps `b` while setting the horizontal speed to `direction * WALK`. `jump()` only fires when `b == 0.0F`, then keeps `a` and sets `JUMP`. `stopMovement()` zeroes the horizontal speed and keeps `b`. Nothing here is broken. The problem is that `a`/`b` give no hint which axis is which, and a swap would compile silently. Once the vector type exposes `x` and `y`, every read has to move to those names, so the change is a straight rename with no change to logic.

The same rename applies in the enemy and mushroom walk-and-turn code, the trigger and falling traps, `ItemBlock`, `BonusBlock`, `QuestionBlock`, `LevelScene`'s stomp, bounce and block-hit checks, and the tests. A leftover `.a` or `.b` would probably no longer compile, which helps catch misses. I map `a` to `x` and `b` to `y` exactly, and keep every comparison (`== 0`, `>= 0`, `<= 0`, `< 0`) unchanged. The existing tests for the stomp bounce (positive `y`) and the double-tap jump (`y` decreasing) should still pass unchanged.